GetExtProData misbehaves whenever the caller's buffer is larger than the frame's header extension. It copies as many bytes as the buffer can hold, not as many as the extension has. It picks up payload bytes or throws an out-of-bounds exception near the end of the frame. It should copy exactly the extension bytes, so callers can safely pass generously sized buffers.

Right now GetExtProData checks that nBuffLen is at least GetExtProLen(). It then passes nBuffLen as the arraycopy length, starting at (GetContribSrcCount() << 2) + 16 in m_pFrameBuff. The check only guards the destination. The source length ends up set by the caller, so any slack in the buffer is filled with payload that follows the extension, or it runs off the end of the frame buffer. The fix is to copy GetExtProLen() bytes. A size-checked copy wants that length anyway, and clamping to the smaller of the two lengths would hide a caller passing too small a buffer, which the existing guard already rejects. The method still returns 0 either way; I'm not changing that contract here.

While I'm in the file I'm also clarifying two comments. The constructor's -64 is 0xC0, the default RTP version byte; I'd like to check that the other RtpDataFrame in lib.net.rtp writes the same first byte before citing it. In the length computation, the IOException catch probably leaves the length at 0. I think RtpTrans.UnPackRtpData treats such frames as too short, but that still needs a look. A test should fill a frame with a known extension and trailing payload, pass an oversized buffer, and assert that only the extension bytes land and the rest stays untouched. A second test should use a frame whose extension ends near the buffer end and confirm there is no exception.